The bottom sheets and dialogs react to view-model status codes written as bare numbers: 1 means close and 2 means hide the keyboard. Readers have to guess what each number means. The checks should name their meaning so each reaction is clear and stays in step with the view model.

In PaymentDetailBottomSheet the status observer compares the emitted Integer with the literal 1 to call dismiss(). It compares with 2 to hide the soft keyboard through the dialog window's token. Null and other values do nothing. The only thing explaining the numbers is a comment, and the view model that emits them presumably uses the same bare numbers. I plan to compare against named constants on PaymentDetailViewModel, DISMISS and STATUS_HIDE_KEYBOARD. I am not using an enum or a new LiveData type, because the observer stays an Observer<Integer> and every view model already publishes Integers. A rename is cheaper than changing that type across all of them. Null handling and which branch runs for each value stay exactly as they are.

The same rename has to happen in the sibling sheets and dialogs: Membership, SelectPayment, Product, NPS, the filter sheets and others. NPS also needs a third name for its clear-focus code 3. Each view model must declare the constants it uses, DISMISS as 1 and, where the keyboard is hidden, STATUS_HIDE_KEYBOARD as 2, and probably should emit those constants itself rather than literals. A test should pin that DISMISS still closes the sheet and STATUS_HIDE_KEYBOARD only hides the keyboard.